The Discord rich presence code stores the Discord user id in `ModpackState.currentPack` and the username in `ModpackState.currentServer`. Those names say the fields hold a modpack and a server, which they do not. Anyone who reads those fields elsewhere is likely to misuse them.

The tab-list parsing that builds the presence state has a similar problem. Its locals are named `r1`, `r2`, `str`, `q`, `players2` and `dimm`, which makes it hard to tell header from footer or to follow the parse.

I'd like clear, accurate names throughout, with no change in behaviour.

Today the onUser handler marks the presence active and not initing, and logs the user id. It then writes `user.userId` into `ModpackState.currentPack` and `user.username` into `ModpackState.currentServer`. The sibling event handler does the same thing with `user.id` and `username#discriminator`. Nothing about a pack or a server is stored there; these are Discord identity values. The naming is the whole problem. I'll give both fields names that describe them as the Discord user id and user name.

In the update loop, the code reads the tab list header and footer through `OverlayHeaderFooterAccessor` and strips formatting. It calls them `r1` and `r2`. The footer is split into at most three lines as `str`. The "Online Here: " line is reduced into `q` and then `players2` before parsing. The dimension name goes into `dimm`, which becomes "Exploring the …" when it isn't empty. In the hub branch, `q` is reused for the footer's last line. I'll rename these to `header`, `footer`, `footerLines`, `onlineText`, `lastLine` and `dimension`. I'll also inline `players2` into the `Integer.parseInt` call, since it is only an intermediate. Reusing `q` for two unrelated meanings is exactly the kind of thing that causes misreads, so each branch gets its own name.

I'm doing a pure rename rather than also restructuring the parsing, for example pulling it into a helper or tightening the index handling. That keeps the change reviewable as behaviour-neutral. Every comparison and split stays exactly as it is:
- the `header != null && footer != null` guard
- the "You are currently connected to: " and "Currently Connected to " markers
- the `split("\n", 3)` on the footer
- the `split("-")[1].trim()` for the dimension
- the `" Online"` split
- the `max = 10000` value

The order also stays the same. `players` is assigned before the dimension is parsed, so a footer whose third line lacks a dash still updates the count before the inner try gives up. Inlining `players2` doesn't change evaluation order, because the split still runs before `parseInt`. The comments that mention `dimm` need to be reworded to `dimension` so they don't point at a name that no longer exists. That includes the worked example and the note that an empty details line ends up stored as null.

Renaming the fields means the declarations in `ModpackState` change. Every reader and writer has to follow. That covers this mixin, the event handler's onUser, and the event handler's header comment, which names the fields in prose. Other code that reads the old names probably exists and still needs a look before the old names go away. A missed reference would fail to compile, so it won't slip through silently. While I'm at it, a few other unclear parameter and local names nearby are worth the same treatment.

A test should confirm that nothing observable moved. A footer of "x", "Online Here: 42 players" and "Dim - Overworld" should still give 42 players and the details text "Exploring the Overworld". A header with "connected to: Alpha extra" after the marker should still give the state "Playing on Pixelmon-Alpha" and a button reading "Alpha has 42 Online!". A hub header with a footer ending in "57 Online" should give 57, and a non-numeric prefix should leave the earlier count. On the connection side, after the ready event the renamed fields should hold the id and the username (with discriminator, in the other handler).